Tests that drive MainActivity's tabs, such as the Maps and Street View pages, have no shared way to bring up a page and get its fragment. Geocoder test state also carries over from one test to the next. Each test should start clean and reach its page in one step.

AppHost.start currently boots the app the way Android does at process start. It sets up the Picasso content provider and resets MainActivity.backPressCount and the test purchases. It does not touch TableGeocoder, the shadow geocoder that the new Maps and Street View tests configure through places and failure. Without a reset, a place or failure set by one test would leak into the next, so start should clear places and set failure back to null along with the other resets.

The new tests also each need a tab's fragment. PlaceListsTest does this inline by calling setCurrentItem and idling the main looper. I want one helper, showPage. It switches the viewPager to a position without smooth scrolling, idles the looper so the pager attaches the page, and then scans the support fragment manager's fragments for the first instance of the requested type, returning null if there is none. Matching on type is simpler than depending on how the pager tags its fragments. Tests should check that the returned fragment is not null and has a view.